In the ringtone list, tapping the "set" icon while a row is playing stops the sound, but the row still shows the pause icon. Tapping it again then misbehaves instead of playing the clip afresh. Players also leak: opening the list or tapping a new row abandons the old player without releasing it, and the static Stop() calls player methods in an invalid order. Playback should be clean and predictable.

Today the constructor assigns a new MediaPlayer to the static field and never releases the one a previous list left behind. The play tap only calls reset() on the existing player. The code after it probably creates a fresh player, so every old one keeps its native resources until garbage collection. I'll release the old player in the constructor, and call release() right after reset() in the tap handler. The player from the stopped tap must end in the END state, and the next play must use a new instance rather than touch the released one. Stop() calls reset() before stop(). A player that has been reset is idle, and stop() in that state is illegal and errors on a device. I'll swap the order so it runs stop, reset, then release.

The set-icon handler stops the player but leaves the row in its playing state. The next tap on that row probably takes the pause/resume path on a stopped player. I'll set the row at prev_saved_Position back to state 1 and call notifyDataSetChanged(). The guard prev_saved_Position >= 0 covers the case where nothing has played yet.

The second list adapter has the same defects and needs the same fixes. A test should make the shadow player fail on invalid-state calls. It should check that the icon returns to ic_splay, that the next tap plays and leaves the old player in END, and that going back releases the current player.